When the order list is pulled to refresh and the server returns an empty page, the old courses stay on screen and the pull-down refresh header keeps spinning. A refresh that comes back empty should show an empty list and end the header animation.

Right now getCurriculumListSuccess updates totalPages and then branches on whether the returned page list is empty. In the empty case it only calls refreshLayout.onFooterRefreshComplete() and leaves courses untouched. That suits a load-more request that hits the end. It is wrong for a header refresh, or for the first load. The stale items stay visible even though the server now says there are none, and onHeaderRefreshComplete is never called, so the header animation does not stop.

I'm keying the fix on the existing loadingMore flag, the same flag the non-empty branch already uses to choose between appending and replacing. When it is false and the page is empty, I clear courses, call notifyDataSetChanged on courseAdapter, and end the header refresh. The footer completion still runs in both cases, as it does today, so the load-more path behaves as before. I'll update the method's doc comment to match. A test should check that an empty response with loadingMore false empties the adapter and completes the header. It should also check that an empty response with loadingMore true keeps the existing items.